The calendar tests for Issue 6 cover the schedule service (スケジュール) and Calendar2 (カレンダー). Today they are exploratory scripts that print screen text and assert almost nothing. Calendar2 is only opened. The month test expects fixed labels like "2027/1", so it depends on the current date. I want real tests that run the same checks on both services: month and day views show my schedules and move by month, the group week shows each member and moves by week, and create, edit, delete and refusing an end before the start all work. A regression in either service should fail a test.

The current class has three tests: month, create and cal2. They walk through screens and use System.out.println to dump texts(...) of each activity. Apart from a few awaits they check nothing. month waits for the literal strings "2027/1" and "2026/12", so it only passes in one month of one year. cal2 opens Calendar2MonthActivity, waits for "定例会議", prints the screen and stops. The class also has its own find/tap helpers, a dump helper, and a bar() lookup for the toolbar dialog. These are debugging leftovers. Screens already provides clickText, so the local find/tap pair can go.

The two services share most of the flow: the same toolbar labels, the same ViewIds for the edit fields and the day list, and the same TextBoxModalActivity and TimeBoxModalActivity pickers. The main difference is the activity classes: CalendarMonthActivity and Calendar2MonthActivity, CalendarDayActivity and Calendar2DayActivity, and likewise for week and edit. So I will write each scenario once with a boolean parameter and add a pair of small @Test methods per scenario. A field `two` records which service the scenario uses, and a helper `of(schedule, calendar2)` returns the right class for awaitNext or next. The other way would be two test classes or a parameterized runner. Either would repeat the login and navigation code or make the JUnit output harder to read. The helpers widen from ScheduleEditActivity to Activity so they work for both services.

The month label must come from the clock. I take Calendar.getInstance(), add one month, and format it with StringRes.Calendar_MonthName, so the test does not depend on a fixed year or month. Tapping today also has a race. The cell exists before its schedules load, and tapping too early opens an empty day. So day() first waits for CalendarDay.STATUS_GOT on the cell and only then sends the down and up touch events. open() likewise waits for "定例会議" in the month before returning.

Navigation needs care. After saving, the edit screen finishes and its result must go back to the day screen. Then the day must be closed, via the toolbar "Back" item unless it is already finishing, before the month can refresh. save() and back() hold that order. For delete, the row's delete button only appears after a horizontal swipe, so I send down, move and up events across the first row. Then I assert the button is VISIBLE before clicking it. After the delete, the day either finishes or stops showing the subject, and the test accepts both. For the toolbar, I find the item's index in mToolbarItems, then wait for a showing ToolbarDialog owned by that activity, and click Toolbar_ImgBtn1 plus that index.

The assertions must pin down real behaviour. views() checks that the month does not show "研修", that the next month no longer shows "定例会議" and going back shows it again, and that today's day view shows "定例会議\n会議室A". group() checks that the week shows "開発チーム" and that "定例会議" appears after "User Two", not just anywhere on the screen. It also checks that next and previous week hide and restore that entry. If the wait for "User Two" times out, I rethrow with the screen text and isFinishing so a failure is easy to read. create() checks that the new schedule appears in the month, in the day with "13:00 - ", and in the group week. edit() renames the first row to "定例会議（延期）" and checks the month and the day. delete() checks that both the day and the month stop showing the schedule. refused() sets the end hour before the begin hour and expects the Alert_InvalidDateOrder text, with the edit screen still open.

These assertions assume the stub server's data for user1: a "定例会議" in 会議室A today, a member "User Two" in the first group, and no "研修" this month. I still need to check that data, and the shared Screens helpers (awaitAlert, clickText, texts, returnResult), before relying on them.